When a cropped image is saved, the output format follows the source MIME type even when the destination file name says otherwise. A JPEG source saved to "out.png" or "out.webp" ends up JPEG-encoded. The destination file's extension should decide the encoding, so the bytes match the name.

Right now the format choice in BitmapCropper checks cropFile and mimeType together with plain ORs, JPEG first. The branches are tried in order and mimeType counts as much as the file name. So a JPEG source always takes the JPEG branch, even when cropFile ends in "png" or "webp". In the same way, a PNG source written to a ".webp" file is encoded as PNG. The earlier line that defaults mimeType to "jpeg" in some case probably makes this more common. I want the cropFile suffix to win, with mimeType used only as a fallback.

I'm keeping the branch structure and adding guards. The JPEG branch accepts a JPEG mimeType only when cropFile doesn't end in "png" or "webp". The PNG branch accepts a PNG mimeType only when cropFile doesn't end in "webp". A full reorder would be a bigger change, and this is enough. A file that ends in "jpg" or "jpeg" still goes to JPEG no matter the mimeType. The WEBP branch keeps its current condition. Tests should cover a JPEG mimeType with "x.png" giving PNG and with "x.webp" giving WEBP, a PNG mimeType with "x.webp" giving WEBP, and a file name with no known suffix still falling back to the mimeType.